When the device is offline, the store's home list shows nothing at all, even when product data is already loaded and could be displayed. Users should still see the available products while offline. Once the list shows again, the slider row at the top should also reappear correctly, rather than staying hidden after it was hidden once.

Right now getHomeItemCount returns products.size() + 1 only when NetworkUtil.isOnline(activity) is true and products is not null. In every other case it returns 0. So offline, the whole adapter is empty even when the product list is already in memory. The network check is the wrong gate here. Whether there is data is what matters, so I am dropping the online condition and keeping only the null check. I am updating the comments to match, leaving out offline as a reason for returning 0.

This exposes a second problem in the slider binding. The else branch sets sliderLayout to GONE. The other branch configures the slider but never makes it visible again. Because view holders are recycled, a slider hidden once stays hidden. I am setting it to VISIBLE in the configured branch. The other changed files probably handle showing product data that is cached or loaded offline, and that still needs a look.

A test should pin down three things. With products set and no network, the count is size + 1. With null products, the count is 0. A recycled slider holder that was hidden becomes visible once it is bound with images.